The device information screen is out of step with the shared UI components it uses and with its sibling device screens. Its header title still passes its style under an outdated parameter name, the navigation bar is still given a visibility option, and the back button builds its icon inline. I want the screen to use the shared components' current parameters, draw its back button the same way as the other device screens, and keep its back, settings and log callbacks behaving as they do now.

Right now the header of DeviceInformationScreen is a Button whose content is a material3 Icon built from ImageVector.vectorResource(R.drawable.ic_baseline_arrow_back_ios_24) with the content description "back button". Next to it is a ResponsiveTextView that passes its TextStyle as `style`. At the bottom, NavigationBarScreen gets index 0, the settings and log callbacks, and `showAlwaysNavigationBar = true`. The settings screen's call now uses `selectedIndex` and no `enabled`, and the navigation host passes onBackClick, onSettingsScreenClick and onDeviceLogScreenClick to this screen. So the calls here probably no longer match the shared signatures and need updating.

I plan to move the back icon into a small dedicated composable and call it inside the Button. The settings screen already keeps its button content in a private composable with an auto-mirrored arrow, so this keeps the screens consistent. Once the icon is gone from this file, the Icon, ImageVector and vectorResource imports are unused and should go. The title call switches to `textStyle` and keeps the white1 color and 20.sp size.

Two things need a look. First, dropping the visibility argument means this screen relies on the navigation bar's default behaviour. I need to confirm the bar stays visible here, including under the overlay layer drawn after the main Column. Second, the current icon has an accessibility label, so the helper should keep a meaningful content description. A test should check that the back button is present and calls onBackClick, that the title renders, and that the bar marks index 0 and routes the settings and log clicks correctly.